The line chart's Y-axis labels don't match where the points are drawn. When values differ, the labels always start at 0, but points are scaled from the lowest value at the bottom line to the highest at the top. When all values are equal and non-zero, the labels run up to twice the value, yet the points sit on the top line. Readers get wrong numbers off the chart. The labels and point positions should agree in every case.

Right now `initXLines` labels the five horizontal lines as `Math.round(i*y_max_value/4)`, so the bottom label is always 0 and the top is `MAX`. In the equal-value case the top becomes 40 for all zeros and, per the comment, twice the value otherwise. `getYPoints` uses a different scale. When `MAX != MIN`, it maps `MIN` to the bottom line and `MAX` to the top. So a 20..80 series is labelled 0, 20, 40, 60, 80, but a point of 20 sits on the line marked 0. When the values are equal and non-zero, it divides `(MAX - value)` by `MAX`, which puts every point at `space_top`, the line labelled 2×MAX.

I keep the point mapping for the normal case, since it uses the full height, and make the labels follow it. I add a `y_min_value` that starts at `MIN` and is forced to 0 in the equal case, then label each line `y_min_value + i*(y_max_value - y_min_value)/4`. For equal non-zero values I keep the 0..2×MAX labels, which leave room around the flat line. I change the point formula to measure against `2 * MAX`, so the points land halfway up, on the middle line. All-zero data still goes to the bottom line, which is labelled 0. A negative `MIN` now gives a negative bottom label, which matches the scale the points use. Labels are rounded, so odd ranges can show slightly uneven steps.

A test should check that 20..80 gives labels 20, 35, 50, 65, 80, with 20 on the bottom line. It should also check that equal values of 50 give labels 0 to 100 with every point on the middle line, which is 150 at height 300.